The shared constants class imports Kotlin's `Unit` and `Function3` at the top just for its empty top-bar content. That leaves room for a mix-up with similarly named types elsewhere in the project. Those references should name the Kotlin types unambiguously, and nothing about behaviour should change.

Today `Constants` imports `kotlin.Unit` and `kotlin.jvm.functions.Function3` for one purpose: declaring and building `EMPTY_CONTENT`. That value is a composable lambda that skips to the group end when the changed flags say it can, and otherwise composes nothing. Other classes in the app, such as `AboutBodyLambda`, also implement a `Function3`. A bare simple name in this file could be read as, or probably later clash with, some other type of that name. I want it obvious that these are Kotlin's function and unit types.

I'll drop the two imports and write the fully qualified names at the field type, the cast, and the `Unit.INSTANCE` return. The `CollectionsKt` import stays. I'm not renaming or wrapping anything: the key passed to `composableLambdaInstance`, the 17/16 mask check, and `skipToGroupEnd` all stay exactly as they are. No test is needed beyond what already compiles and exercises the top bar, because this is a pure naming change.